The loading-dialog helper in DialogExtensionsKt posts its message update through an unclear class from the androidx.camera video internals. That ties a UI helper to an unrelated camera library internal and hides what the posted work does. The message should still be applied on the UI thread, but the intent should be readable in place.

When a non-empty message is passed, the helper posts a task to the dialog's UI thread so the text is applied after the dialog exists. That task is a `b_2` from `androidx.camera.video.internal`. It gets the dialog instance and the message, so it probably just sets the message, but the name shows nothing of this. It also makes this common UI extension depend on an internal class of a camera library it has no reason to know about. I'll replace it with a lambda passed to `postUI` that calls `dialogInstance.setMessage(msg)`, and drop the import. The posting behaviour and the null-or-empty guard stay as they are.

I still need to check that `setMessage` exists on the dialog type and accepts `msg`'s type. Both captured values must be effectively final for the lambda, so I'll confirm that too. Other call sites are being moved to `postUI` on dialogs, which fits this approach. A test should check that a non-empty message shows up after the post runs, and that a null or empty message posts nothing.